On the sales list model, applying setLayerSelection for a layer that has no filter yet (for example Year = 2024 after a Region filter is applied) should add a selection for that layer while keeping the existing Region filter. Today only an existing filter on the same layer is replaced.

The existing test covers one case. applyItemList adds a filter on Region, and setLayerSelection then replaces that Region filter, leaving only West with both years 2023 and 2024. Selecting a member on a different layer, SBA:Year, probably either does nothing or replaces the Region filter. The likely cause is that the selection logic only looks for an existing filter on the given layer and has no path for adding a new one. I want it to replace the filter when one exists for the layer and to add one otherwise, so that the filters on other layers stay in place.

The test should pin down several things. The run call for SBA:Year with member 2024 returns Boolean.TRUE. The Region result is still only West. The Year children under West narrow to just 2024. The test name should now state that setLayerSelection replaces or adds a filter.